The workout tracking screens (the map and no-map fragments for walking and riding) talk to their view model through observables whose methods have unclear one-letter names. The same concepts also go by different accessor names from screen to screen: the running/locked/paused state, the map-versus-no-map UI state, elapsed time and GPS signal. The map-mode enum is imported from several unrelated packages. This makes the screens hard to read and easy to wire to the wrong value. Every tracking screen should use the usual observe/read/write calls, one name for each piece of shared state, and one map-mode enum.

Today this fragment subscribes to its view model through methods called `i`, `f` and `o`. From the call sites, `i(owner, callback)` registers an observer, `f()` reads the current value and `o(x)` writes one, but none of that shows in the names. The accessors are just as uneven. The lock, pause, resume and unlock clicks here write the 0/1/2 state through `getWorkoutState()`. `TrackingFragment` writes the same state through `getTrackingState()`, and `RidingNoMapFragment` through `getPageState()`. The map toggle goes through `getMapMode()` here, `getUiEvent()` in `TrackingFragment` and `getUiMode()` in `RidingMapFragment`. The enum comes from `randomness.MapMode`, `v4.MapMode` or `modes.MapMode`, depending on the file.

These screens appear to share one tracking view model, so these are probably the same streams under different names. I want one vocabulary everywhere. The 0/1/2 state becomes `getMode()`, the map/no-map switch becomes `getUiState()`, elapsed seconds become `getTime()` and the GPS stream becomes `getSignalLevel()`. Distance, pace, steps, calories, progress and `isMetric` keep their names. The observable calls become `observe`, `getValue` and `setValue`, and the enum becomes a single `viewmodel.TrackingUi` with `UI_NoMap` and `UI_ShowMap`.

I could switch the UI state to post enum values directly. That would change the contract for whoever reads the UI-state stream, and the code around these calls warns that an ordinal is posted and that reordering the constants changes its meaning. So I keep posting `TrackingUi.UI_NoMap.ordinal()` and `UI_ShowMap.ordinal()` as ints. That way the reader needs no change in meaning, only the new name. I also leave the 0/1/2 integers as they are and don't wrap them in a new type. The mode observer's rule stays the same: null is ignored, 0, 1 and 2 change the screen, and anything else returns at once.

Some behaviour has to survive the rename exactly. In the distance and pace observers, a null `isMetric` still counts as imperial, so distance goes through `kmToMiles`. In the `isMetric` observer, a null still throws through `checkNotNullExpressionValue`. The `String.format` calls still use the default locale, so the decimal mark can be a comma. The order of the pause and resume clicks must stay the same: the mode is written first, then the id goes to `onViewClick`. Unlock still only writes 0. One thing I still have to check is whether `o` wrote synchronously. If it posted asynchronously, swapping in `setValue` would change when the mode observer runs relative to `onViewClick`. The click handlers run on the main thread, so `setValue` is at least legal there.

The same renames must land in `TrackingFragment`, `RidingMapFragment` and `RidingNoMapFragment` and in the view model itself. The three old `MapMode` imports all go away. Any other place that still calls the old accessors or the one-letter methods will fail to compile, which makes leftovers easy to find. I still need to check whether anything else reads those old enum packages before they are deleted.

A test should pin down the wiring, not the formatting. Lock writes 1 to the mode, pause writes 2 before forwarding the click, and resume and unlock write 0, with only resume forwarding `R.id.tv_resume`. Close writes the `UI_NoMap` ordinal to the UI state, and the no-map screen's map button writes the `UI_ShowMap` ordinal. On the reading side, a distance sample with no `isMetric` set should show the miles value. Changing `isMetric` should re-render pace and distance from the values already held, without waiting for a new sample.